Theme colour attributes such as textMain and textMinor are looked up through a holder class with an unclear numbered name, AttrIds3, in this layout factory and several mappers and binders. These lookups should go through the single shared attribute-id class, so colour references stay consistent and easy to find across the codebase.

ItemTextLayoutFactory picks the menu item text colour with ResourceUtils.resolveColor, choosing AttrIds3.textMain when z is true and AttrIds3.textMinor otherwise, with 0 as the fallback. PlaceItemMapper, SpannedTextFormatter, CartItemBinder and LayoutConstructor2 read the same kind of attribute ids from AttrIds3 too, including error, textOnControlMinor and controlMinor. I want every caller to point at AttrIds, with an explicit import of unnamed.AttrIds. The branch on z and the 0 fallback stay exactly as they are, so the resolved colours should not change.

The usage sites are many and scattered, so I replace the references directly rather than aliasing one class to the other. I still need to confirm that AttrIds defines every field in use and that each maps to the same attribute resource as before. Other files change in the same pass, and some of them also move imports such as TransitionPlaceType. A test should check that both branches of z still resolve to the expected theme colours.